The region selector can lag or show out-of-date state when the region collection source emits new results faster than each one is processed. Each emission is handled to completion, even after a newer one has arrived. The selector should always reflect the latest result without working through superseded ones.

In the init block of RegionCollectionUseCase, viewModelScope.launch collects regionCollectionRepo.regionCollectionModels with plain collect. For each result it branches on the type; a Failure emits into _newStateSelectorItems, and the other branches probably do similar emits. With collect, a slow handling step for one result (for example a suspending emit that waits) blocks the next emission, so stale results get processed and pushed to the UI after fresher ones already exist.

Switching to collectLatest cancels the block for a result as soon as a newer one arrives, so only the latest value finishes. I prefer this to a debounce or conflate because it keeps every emission visible while dropping in-flight work. The catch is that the when branches must tolerate being cancelled partway; I should check that nothing there leaves half-applied state. A test should emit two results back to back from a fake repo, with the first one's handling suspended, and assert that only the second reaches _newStateSelectorItems.